The line item review screen no longer builds. It still calls the shared outlined text field, the cancel/dispute button row and the coloured reject/dispute/approve buttons with old argument names. Until now each call site has passed its own labels, such as label, state, isError, leftButtonText, enableRight and color, and the shared components have been moved to one clearer set of names. This screen needs to follow those names, for example placeholderText, textFieldValue, primaryEnabled and backgroundColor, so that it builds again. The disputing section and the not-reviewed buttons must look and behave exactly as they do now.

Right now the disputing section draws two numeric text fields side by side for quantity and rate, each 42.dp high, with weights of 0.3 and 0.67 and a 0.03 weighted spacer between them. Under them sits an outline/primary button row for cancel and dispute. The dispute button is enabled only when both fields hold some text. The not-reviewed row draws three weighted buttons: reject, dispute and approve. Each one has a background colour and a text colour from resources. All of these calls pass named arguments, and those names no longer match the shared component signatures.

The cause is the renaming of parameters on CompTextField.outlinedTextField, CompButton.outlinePrimaryRow and the coloured button. Call sites had drifted apart. One screen passed label, state and isError. Another passed label, inputText, inputActive and filter. The dialogs have the same problem with twoButtonsDialog. The components now use placeholderText, textFieldValue, valueRequired, passedModifier and inputFilter for the field. The row uses rowModifier, outlineText, primaryText, primaryEnabled, onOutlineClick and onPrimaryClick. The coloured button uses backgroundColor next to textColor. This file only has to map each old name to its new one.

I could add deprecated overloads or keep the old names as aliases inside the components, so that this file stays as it is. But that would keep the inconsistency that the rename exists to remove, and other screens are moving to the new names anyway. I could also switch to positional arguments so the names don't matter, but with this many parameters that would hurt readability and make wrong-order mistakes easy. Updating the named arguments in place is the cleanest option.

The subtle mapping is isError = false to valueRequired = false. These are not obviously the same idea. In the add-line-item card, inputActive = true becomes valueRequired = true, so the new flag seems to cover whatever "required" styling or validation the field applies. I still need to check in CompTextField that valueRequired = false gives the same appearance these dispute fields have today, with no error state and no required marker. Some things stay as they are: the modifier chains, the keyboard options, the enable condition built from quantityTextField.value.text and rateTextField.value.text, the click lambdas passing lineItem, and the colour resources. Cancel maps to the outline side and dispute to the primary side. That matches the old left/right order, so neither the layout nor the wiring moves.

The main check is that the project compiles, because that is what is broken. Beyond that, a UI test should cover a few behaviours. The dispute button should be disabled until both fields are non-empty. Cancel should invoke onCancelDisputeClick and dispute should invoke onConfirmDisputeClick with the right line item. Reject, dispute and approve in the not-reviewed row should still call their handlers and render with red_1, gray_2 and primary backgrounds.